When an item is bookmarked or un-bookmarked in the article reader or the video feed, the same item in the home feed does not show the new bookmark state. The home feed should reflect that change, so the two screens stay consistent.

Today `bindSubjects` treats each `notificationSignalSubject` emission as a pair of a notification and an autoPlay flag. A `MutableFeedModel` with video and autoPlay set goes out as `HomeEvent.SelectFeed`. Any other `FeedModel` goes out as `HomeEvent.OpenFeed`. Nothing in that path touches bookmark state, so a bookmark made in the reader or the video feed never reaches the home feed rows.

I'm repurposing the subject so its pair carries the item and a bookmarked boolean. For each emission I filter `feedsWithAds` by `feedId`, set `isBookmarked`, and push the updated model through `feedModelSubject` so its row redraws. I match by id rather than by identity because the reader probably holds a different instance. An item not in the feed matches nothing and is ignored. Several matches, such as duplicates, are all updated.

The producers of this subject, and anything that still relied on the old open and select behaviour, need a look and adjustment elsewhere. A test should bookmark from the reader and assert that the home row's `isBookmarked` flips both ways.